Coroutine launches in EmptyListLambda still go through the unclear helper `ku.d0_2.z` instead of the standard kotlinx.coroutines launch entry point. Nearby lambdas and analytics classes are being moved to the real library API. This one should match them, so that a reader can see it simply launches `DelayedInvokeCoroutine` in the captured scope. Behaviour must stay the same.

Both branches of EmptyListLambda's switch behave the same way. If `listState` holds an empty list, they reset `valueState` to `initial` and then call `d0_2.z(scope, null, new DelayedInvokeCoroutine(onEmpty, null, 2), 3)`. Otherwise they call `UiHelpersKt.removeLastOrDismiss`. The `d0_2` call has a scope, a null, the block, and a mask of 3. That matches the default-arguments form of `launch`, where the context and start are left as defaults. The sibling classes are being rewritten to `BuildersKt.launch$default(scope, null, null, block, 3 | 2, null)`, so I use that same form here and not some other builder. The extra null fills the start slot, and the mask marks context and start as defaulted.

The import of `ku.d0_2` goes away and `kotlinx.coroutines.BuildersKt` comes in. The order stays the same: the state reset still happens before the launch, and `onEmpty` still runs later inside the coroutine. A test should check three things. An empty list resets the value at once. `onEmpty` is not called synchronously but runs once the scope runs. A non-empty list still takes the `removeLastOrDismiss` path.